In the quick-pay merchant category picker, the fields holding the icons for the fixed "不限" (no filter) entry are named backwards. The array called selectedIcons holds the normal drawable, and the one called unselectedIcons holds the pressed drawable, so every place that uses them reads as if it shows the wrong state. On screen the entry looks right today, and that must not change. What is wanted is for the names to match the icon each one holds, so the next person who touches the selection logic is not misled.

Today initIcons puts quanbu_btn_nor in selectedIcons and quanbu_btn_pree in unselectedIcons. The other category items use tongyong_btn_pree when selected and tongyong_btn_nor when deselected, so "pree" means the selected look. The code works only because the readers are also inverted. The "不限" entry starts selected with unselectedIcons[0], which is the pree drawable. The click handler gives index 0 selectedIcons[0], the nor drawable, when it loses selection, and unselectedIcons[0] when it gains it. The two mistakes cancel out, so the display is correct, but the code says the opposite of what it does.

The tempting fix is to swap only the two drawables inside initIcons. That would invert the visuals: "不限" would start looking unselected. The right fix is to swap both the assignments and every reader together, so the behaviour stays the same and the names become true. That covers initIcons, the initial AcqMerTypeEntity for "不限", and the two index-0 branches in the click listener. The comment just before initIcons() also names the array the "不限" entry reads, so it needs updating too. Any other reads of these two fields in the file probably need the same swap, and I still need to check for them. The ordering constraint stays: initIcons must run before the list is built.

A test should confirm there is no visual change. The "不限" entry starts with quanbu_btn_pree. Choosing another category turns it to quanbu_btn_nor and turns that category to tongyong_btn_pree. Choosing "不限" again restores quanbu_btn_pree and returns the previous item to tongyong_btn_nor.